Automatic mapping of a project's source files misses source files that sit directly among the walked resources. Today only a path derived from each folder is collected, and the same path can be collected twice. Every source file should be collected, and each path only once.

Today the walk in AutoMappingJob looks only at IFolder resources. For each folder it asks getFileFromFolder for a path, adds it to filePaths if that path is non-null, and queues the folder's members, including team-private ones. Any IFile the walk reaches falls through and is dropped, so a source file that no folder-derived path covers never gets mapped. Nothing checks filePaths for an existing entry either, so a path can be added twice.

I add an IFile branch. It accepts a file when isSourceFile approves its extension, and it records the file's project-relative path as a string. I also guard both adds with a contains check. That keeps this small and local; I don't rework getFileFromFolder. A file with no extension probably gives a null from getFileExtension, so isSourceFile needs a look to make sure it copes with null. A test should cover a loose source file being picked up once, with no duplicate paths.